ConfigHolder builds packed selection ranges through TextRange2.pack, a separate helper, while the rest of the code works with TextRange and its packed long form. Packing should go through the shared TextRange factory, so there is one way to create a packed range. The selection report and the rebuilt TextState must stay exactly the same.

In ConfigHolder the secondary EditState's selectionStart and selectionEnd go into a long through TextRange2.pack. That long then feeds TextRange.format for the report string and new TextRange(selection) for the old-selection check. When oldSelection ends up null because the primary TextState's selection is collapsed, the code rebuilds the value by packing TextRange.start(selection) and TextRange.end(selection) again. So two packing paths exist, and everything downstream decodes with TextRange's accessors. If TextRange2.pack ever laid out the bits differently from what TextRange.start and TextRange.end expect, the format output or the reconstructed selection would be wrong. I am switching all three call sites to the top-level TextRangeKt.TextRange(start, end). I'm not writing a new local packer, because that would only repeat the problem.

The collapsed branch deserves a test. A range with start equal to end has to round-trip unchanged, and a reversed range where selectionStart is greater than selectionEnd needs to keep its order if the factory allows it. That still needs checking in TextRangeKt. Other users of TextRange2 probably need the same migration. A test should assert that the formatted selection string and the TextState selection equal what they were before.